FirebaseAuthObserver cannot be read or used as a normal lifecycle observer today. It implements an unclear interface, bt0, takes an equally unclear listener type, qd1, and its callbacks receive an owner of type x82. That keeps it tied to odd internal types instead of the AndroidX lifecycle and Firebase Auth APIs that the rest of the app is moving to. It should be an ordinary AndroidX lifecycle observer that takes a Firebase ID-token listener, and it should behave exactly as it does now.

Right now the class implements bt0, stores a FirebaseAuth, and declares a qd1 idTokenListener field. The constructor accepts a qd1 but never assigns it to that field. The six callbacks, onCreate through onDestroy, take an x82 owner and do nothing. The class Javadoc says attaching it has no effect. The surrounding code is being moved onto real library types: AppSettings now uses FirebaseUser, FirebaseFirestore.getInstance(), androidx Pair and LifecycleOwner. So this observer should follow. Given the callback names and shapes, bt0 is probably DefaultLifecycleObserver, x82 LifecycleOwner, and qd1 FirebaseAuth.IdTokenListener. I'll switch to those and mark the owner parameters @NonNull to match the AndroidX signatures.

I'm keeping the behaviour exactly as it is. The callbacks stay empty and the listener is still left unassigned, which the constructor Javadoc documents. Wiring the listener into auth at onStart or onStop would be a separate, behavioural change, and this one is purely about types. Any callers that construct FirebaseAuthObserver or pass it to a Lifecycle need a look: they must now pass a FirebaseAuth.IdTokenListener and attach it to an androidx Lifecycle. A test should check that the class compiles as a DefaultLifecycleObserver. It should also check that adding it to a lifecycle and driving that lifecycle through every state neither throws nor changes anything.